The settings screen's callback classes pass raw integers to Android APIs: visibility is set with 8 or 0, and toasts get 0 or 1 as their duration. A reader has to remember that 8 means gone and 0 means short, so the code is hard to follow and easy to get wrong. The wanted outcome is that every one of these calls uses the framework's named constants. Behaviour stays exactly as it is.

In AuthResultReceiver, onReceive hides progressView with setVisibility(8) on every broadcast, including a null intent. It then shows the logout success or failure toast through ToastUtils.makeText with a duration of 0. On Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so using the constants keeps behaviour the same and makes the intent clear. The same literals appear across the settings helpers. LogoutResponseListener, SettingsErrorListener2, SettingsVolleyErrorListener and SettingsResponseListener use 8 for hiding the progress view. AutoLoginCheckListener and AutoLoginDialogListener use 0 for showing it, which is View.VISIBLE, and that 0 must not be confused with the toast 0. LanguageItemListener passes 1, which is Toast.LENGTH_LONG. I'll fix them all together so the package is consistent.

This needs imports for android.view.View and android.widget.Toast wherever they are used. I'll assume ToastUtils.makeText accepts the same int duration that Toast does, since it already takes 0 and 1, but its signature probably deserves a quick look. I'm choosing the framework constants over local named constants because they are the canonical meaning. No control flow changes. The logout branch still skips the logged-in flag, and updateButtonState still runs after it. There is nothing new to test beyond confirming that the build compiles and that the progress and toast behaviour is unchanged on logout and auto-login.